In the payment record list, a recycled row whose record lacks an account name, operation time or amount keeps showing that field from whichever record last used the row. Users see wrong data. Missing fields should appear blank instead.

In getView of PaymentRecordAdapter, each recycled row reuses a ViewHolder taken from convertView's tag. The three fields are written only when their getters return non-null: car_type from getAccountName, change_time from getOperTime (with the payment way prefixed when present), and amount as "￥" plus getAmount. A null value just skips the setText call. So a recycled view keeps whatever the previous record put there, and the comment above the block even notes this. The fix is to add an else branch for each check that sets the TextView to an empty string.

The other option is to clear all three views at the top of getView before filling them. I'd rather keep it per field, next to each existing condition, because it is easier to read and keeps the prefix logic unchanged. The inner payment-way branch is not touched, since it only runs when the time is non-null. The comment needs updating to match. A test should bind a full record and then a record with all three fields null to the same recycled view, and check that all three TextViews come out empty.